The gallery code has leftover clutter that makes it harder to read. It makes getString calls whose results are never used, inside the wallpaper-setting paths, and it assigns values to throwaway locals just to return them. Clean this up in the gallery activity and its sibling classes without changing behaviour, so that future readers aren't misled into thinking those calls matter.

In the gallery activity, the wallpaper paths call getString(R.string.Gallery107769_activity_title) in three places and throw the result away. One is after the file stream closes in the direct-set branch. Another is after the chooser gets FLAG_ACTIVITY_NEW_TASK. The last is in the nested fallback. The adapter's view-holder creation builds a ThumbnailHolder into a local only to return it. A string lookup has no side effect that these paths depend on, as far as I can tell, so deleting those calls leaves the flow unchanged. That flow is the close in finally, the wallpaperPending reset and the failure Toast in the IOException handler. Returning the new ThumbnailHolder directly is likewise equivalent.

The same pattern appears elsewhere, so I'll clean it up there too. The content activity has the same stray getString calls, plus a redundant inner null check on the share menu item that sets the show-as-action twice. It also uses `captionState ^ true`, which reads better as a negation. DashboardActivity duplicates the same share-item check. ColumnGridLayoutManager has a discarded rv.getWidth(). DetachingRecyclerView, AssetImageLoader and onContextItemSelected have locals that exist only to be returned or passed along. There's nothing new to test. Existing behaviour around setting the wallpaper, the share icon appearing and caption toggling should simply keep working.